The static status helpers in Audio481662_PlaylistManager (readStatus, isExpanding, isLoadingOrExpanding, isSavingOrExpanding) name their parameter "service". They are meant for callers anywhere in the app that need to check the persisted playlist status, not only for the service itself. The name misleads readers. It should say that any context works, and behaviour must not change.

Today readStatus takes a ContextWrapper called "service". It opens the private SharedPreferences file "com.caltavik.kalimosodo.Audio481662.PlaylistManager" and returns the stored STATUS value, or UNKNOWN if nothing is stored. The three predicate helpers pass the same "service" argument through to readStatus and compare the result against EXPANDING, LOADING or SAVING. The javadoc says the value still reflects the last setStatus call even after the instance is destroyed. So these helpers are for other components, such as activities, that hold some context and not the service. The name "service" suggests the caller must pass the running service, and that is wrong.

I am renaming the parameter to "context" in all four methods. I am keeping the ContextWrapper type. Widening it to Context would also work, since only getSharedPreferences is called. But that is an API change, not a naming fix, so it belongs in a separate change if we want it. This is a pure rename of local parameter names. The signatures' types, the preferences file name, the key and the comparisons all stay the same, and callers need no edits. I am making similar naming cleanups in the sibling playlist managers as part of the same tidy-up. No new test is needed beyond the existing status checks still passing. If one exists, it should confirm that a status stored through setStatus reads back the same way from a non-service context.